On the shop details screen, scrolling to the bottom of the list is supposed to load more of the shop's goods. Instead it re-fetches the shop's own info, so pagination never adds goods. Load-more should append the next page of goods for the shop.

Right now ShopLoadMoreListener's load-more callback calls loadShopInfo on the presenter. It passes the shop id from ShopDetails2Activity when that id is non-empty. Otherwise it passes the user id to the reference presenter. That request is the wrong one for paging, because it reloads the shop header data rather than the goods list. So reaching the end of the list never brings in more goods. The fix is to call loadGoodsCollect with the same ids. I keep the branching on getShopId versus getUserId as it is, since that choice of id is not the bug. The getShopId and getUserId accessors, which return openGid and goodsId, need to exist on ShopDetails2Activity.

ShopDetailsLoadMoreListener, used by the older ShopDetailsActivity, has the same mistake and gets the same correction. I still need to check that loadGoodsCollect advances the page rather than restarting at page one, and that it ends the adapter's loading state when no more data comes back. A test should confirm that a load-more request calls loadGoodsCollect, not loadShopInfo, for both the shop-id branch and the fallback branch.